When participants are added to a group chat, the success or failure result is emitted on a stream that the screen no longer picks up, so the screen never reacts to the outcome. The result should reach the screen through the view model's state stream, in line with the view model base class used across the app.

Today the add-participant handler emits AddParticipantSuccess or AddParticipantFail on effectFlow. Success requires a non-null, positive data value, followed by an EventBus post of GroupMembers. Null or zero produces a failure carrying the server message, and thrown errors go through ErrorHandler.mapError. The ViewModels are being aligned with a reworked base and data API, as the renames in SearchContactViewModel suggest. The screen probably now observes the state stream, so I am moving all three emissions to mutableStateFlow. I am not keeping a parallel effect channel, because only one stream should carry this action. The branching and the EventBus post stay as they are.

I still need to confirm that mutableStateFlow accepts AddParticipantAction values. A state flow drops a value equal to the current one, so two identical failures in a row may only reach the screen once. I will check whether that matters. Tests should cover three cases: positive data emits success and posts GroupMembers; null or zero emits failure with the message; an exception emits the mapped error message.